The media URL helpers in MediaUrlUtils have vague, overlapping names. getFullUrl and getFileUrl give no hint of what they do to a URL. The JS-bridge parsers (parseParams, parseMessage), the image helper (getImageUrl) and the audio splitter (splitAudioUrl) are just as unclear. Every call site has to guess which one to use. I want each helper named for what it actually does, and every caller across the app (editors, article detail, event sign-up preview, audio upload) updated. Behaviour stays exactly the same.

In the event sign-up info screen, the preview of an uploaded file dispatches on mUploadedFileType. Word, Excel, PDF and PowerPoint types go to FileDisplayActivity.actionStart. The listed jpg/jpeg/png spellings go to ImageGalleryActivity.show, and the listed mp4 spellings go to playVideo. Each branch first passes mUploadedFileUrl through MediaUrlUtils.getFullUrl. The name says "full URL" but not how it gets there. Elsewhere the code also has getFileUrl for what is probably the same job, so a reader cannot tell whether the two differ.

I'm giving the helper a name that says what it does, addHttpsPrefix, and pointing every caller at it. That covers getFullUrl here and in the editor, article and audio-upload code, and getFileUrl in the article attachment path. Collapsing the two into one is only correct if their bodies really are equivalent, so I need to confirm that in MediaUrlUtils before deleting either. The other vague helpers get the same treatment. parseParams and parseMessage become one parseProtocolParams, getImageUrl becomes normalizeImageUrl, and splitAudioUrl becomes extractAudioInfo. I'm renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place. In this file the only change is the six preview call sites; the branch conditions and targets stay as they are.

Because this is meant to be a pure rename, a test should pin down behaviour. It should check that each preview branch receives the same URL string as before. It should do that for a bare relative path and for a URL that already has a scheme, so the prefixing does not double up. The equivalent URL outputs at the other renamed call sites, such as the audio insert and the attachment web path, should also be checked.